The partner-area tests can sign in, follow started screens, work pickers and read lists. They cannot yet drive the franchisee merchant-info form (J2) or the join/upgrade screens (J1) the way a user does. Those screens ask for photos from the gallery, an SMS verification code, a choice in an option picker, and they report outcomes in toasts. The shared partner test support should cover these steps, so that each test reads as a user's journey and does not repeat Robolectric plumbing. When an expected toast does not appear, the failure should say which toast was shown instead.

The shared partner test class already handles signing in, following the next started activity, waiting on a view's text, collecting TextView texts depth first, listing RecyclerView rows and turning the date-picker wheels. The merchant-info form needs four more steps. It has to pick a photo, read an SMS code, confirm an option picker and wait for a toast. If each test class did these itself, the Robolectric details would be copied across tests, so they belong here next to the other user-level steps.

For photos I go through the screen the way a user would. I click the photo view, tap "相册" in the camera/album dialog that `ShadowDialog.getLatestDialog()` returns, and take the next started-for-result intent from `shadowOf(activity)`. That intent must exist and have `Intent.ACTION_PICK`, so a wrong sheet entry fails clearly. I then write a small temp file into the activity's cache directory, beginning with PNG signature bytes, and answer with `receiveResult` and a file Uri. Setting the chosen picture directly by reflection would be shorter, but it would skip the sheet and the result handling, and those are exactly what should be covered. The file only needs to be real enough to upload. The merchant test expects the server to fail recognition and show its "please upload again" toast. An `IOException` becomes an `AssertionError`, so the helper stays unchecked.

For SMS codes I read the code back from the fake server rather than fixing it. `MallTestSupport.server().state()` holds `smsCodes` keyed as purpose plus ":" plus phone. The server probably answers on its own thread, so I read it inside `synchronized (state)`, as the other tests do with `MallState`. A missing code returns null. The caller waits for a non-null value before typing it.

The option picker is confirmed by its OK button, found through the existing `withText` with `android.R.string.ok` in the latest dialog's decor view. That way it follows the platform's label and not a literal string. For toasts, requests complete asynchronously, so checking `ShadowToast.getTextOfLatestToast()` once would be flaky. I wait with `MallTestSupport.waitFor`, and on timeout I rethrow an `AssertionError` that names both the expected toast and the latest one. A bare timeout would not tell me what happened. Callers that expect several toasts reset `ShadowToast` between them.

This needs imports for `Uri`, the file stream classes, `MallState`, `ShadowActivity` and `ShadowToast`. I still need to check that `assertNotNull` and `assertEquals` are statically imported at the top of this class. The helpers are only proved by the tests that use them. The merchant-info test should reach its OCR-failure toast after a picked photo and fill the code the server really sent. A gallery that never opens should fail with "gallery not opened", not with a null pointer later.